On the feedback screen, tapping one of the four feedback-type buttons does nothing visible: the tapped option does not turn to the highlight colour, the others stay as they were, and the chosen type is probably never recorded, so a submission may carry the wrong category or none. Each of the four buttons should, when tapped, set its own type (1, 2, 3 or 99, in order), show itself in the main colour, and show the other three in the neutral grey. This matters because the category is part of what the server receives with each report.

The checked-change handler switches on `checkedId` with four branches. Each branch sets `feedbackType` (1, 2, 3 or 99) and then calls the same colouring helper on the four radio buttons `rggoqqy_mnfmgl`, `qcnrl_bvld`, `ojfybi_xwziw_mmar` and `fwly_nlvwmi_xqujw`. It gives the selected one `R.color.main_color` and the rest `R.color.color_333436`. The colouring bodies look right. What is wrong is the key each branch matches on: `gkcfc_twgz_kvjcl`, `kgdgd_hvbtt_jkbdn`, `cfm_rgmtf_blph` and `ntxg_cpem_vuyjcl`. None of these is one of the four buttons the branches colour, and I expect none of them is the id the radio group reports when one of those buttons is checked. So a real tap falls through every branch, and neither the type nor the colours change.

The fix is to make each branch match the id of the button it highlights. `rggoqqy_mnfmgl` maps to type 1, `qcnrl_bvld` to 2, `ojfybi_xwziw_mmar` to 3 and `fwly_nlvwmi_xqujw` to 99. The order follows from which button each branch already paints in `main_color`, so the bodies stay exactly as they are. I still want to check in the layout that these four are the buttons inside the group whose listener this is. I also want to know whether the stale ids belong to some other view, in case anything else refers to them.

The comment above the `when` points out that each option repeats four colour calls. That invites folding the handler into a table of id to type plus one loop that colours the checked button and greys the rest. I'm tempted, but that reshapes the handler when the actual fault is four wrong keys. Keeping the branches and only correcting what they match makes the fix easy to check against the current bodies. A table-driven rewrite can come separately if more options are ever added.

On edge cases: nothing in this handler sets an initial type, so whatever value `feedbackType` starts with is defined elsewhere. Tapping the already-checked button probably raises no new callback, which is harmless because its colours are already correct. Rechecking a button after another one, for example going from the fourth back to the first, has to restore the grey on every other button. Each branch already writes all four colours, so no earlier highlight can stay behind. Submission reads `feedbackType`, and the server is said to reject requests missing fields, so a correct type also matters for the send path.

A Robolectric test should open the activity and click each button in turn, including a wrap from the last back to the first. After each click it should assert that `feedbackType` equals 1, 2, 3 or 99 as appropriate. It should also compare every button's `currentTextColor` with `getColor(main_color)` for the chosen one and `getColor(color_333436)` for the others. That pins both the mapping and the exclusivity of the highlight. A separate test that picks the last type before filling and submitting a valid form would confirm the selection carries through to a successful send.